The character class's setup, perk, shooting and touch-input code has picked up clutter that makes it harder to read and maintain. Ammo is initialised twice in a row. A rush-mode check picks the same value in both branches. Casts carry extra parentheses. An early return has a stray semicolon. An unused set of shifted coordinates is computed on every draw. Touch coordinates may be cast when they don't need to be. I want this tidied so the code says what it means, with gameplay, ranges and touch handling behaving exactly as they do now.

Right now the initialisation code sets the ammo entries, then does it all again with a second block: ammo[0] set to 9999 and slots 1 through 7 set to 0. Next, instantShoot is set to true inside an if on g_rushMode whose else branch also sets it to true. The branch only suggests a mode difference that doesn't exist. I can replace it with a single assignment. I'm not keeping the condition as a hook for a future rush-mode value, because that is what has already misled readers. For the duplicate ammo block, I need to confirm that the earlier block gives every slot the same value, and ammo[0] in particular must be 9999. The later block is the one that wins, so dropping it is a no-op only if the values match. If ammo[0] differs, I move the 9999 into the first block.

In the perk code, shootRange and weaponHitBack are each multiplied by a factor inside a doubled set of parentheses before the int cast. Removing one pair changes nothing: the cast still applies to the whole product, so a base of 200 still becomes 280, and shootRange2 is still recomputed from the new shootRange right after. In the shooting update, the early return on delayBeforeShoot or reload being above zero sits in braces with a leading empty statement. A plain return keeps the same control flow. In the drawing path, p1_x2, p1_y2, p2_x2 and p2_y2 are computed from g_shiftX and g_shiftY, but nothing that follows appears to use them. I'll check that they really have no readers before removing them.

The touch handlers are the one spot where "cosmetic" needs care. X and Y are assigned from touches_x[i] and touches_y[i] with an int cast. That cast is redundant only if the touch arrays already hold ints. I need to check how touches_x, touches_y, X and Y are declared. If X were an int and the arrays floats, dropping the cast would not compile. If both were floats, dropping it would stop truncating the coordinates and slightly change the footAngle and bodyAngle computed from dx and dy. I'll only drop the cast once I've confirmed it converts nothing.

No other file needs to change. Any test should hold behaviour steady. After initialisation, ammo[0] should be 9999, slots 1 through 7 should be 0, and instantShoot should match weapon 0's value whether or not rush mode is on. With the range perk active, a base range of 200 should give 280, and shootRange2 should equal its square. Shooting should still wait until both timers reach zero. A fixed touch inside the wheel radius should produce the same foot and body angles as it does now.